The purchase/payment history screen sometimes shows the first page twice when it opens or when the user switches between the buy-log and pay-log tabs. If the user switches tabs while a request is still running, records from the other tab can also show up in the new list. Each tab should show its own records once per page, with no duplicates and no mixing, whether the user opens the screen, switches tabs quickly, or pulls to refresh. This matters because the history is how users check their purchases and top-ups.

When the screen opens, the activity calls `purchasePresenter.loadPurchase(timestamp)` directly and also posts `forceOnreflesh()` after 20 ms. A tab click does the same: it posts `forceOnreflesh()` after 10 ms, sets `mCurrType`, resets `timestamp` to "null", clears `resoulist`, and calls `loadPurchase` or `loadPayment` directly. The existing comment says the forced refresh runs 10 ms later, after the new tab is set and its first page requested. So the first page is probably requested twice. `loadPurchase` and `loadPayment` only append to `resoulist`, which means both replies land and the page appears twice.

There is a second problem. The view callbacks never check which tab is current. A `loadPayment` reply that arrives after the user has moved to the buy log gets appended to the buy list, and the reverse happens too.

I want one source of truth for the first-page request, and that is the forced refresh's pull-down. The direct call should only fire when `mlistview.isRefreshing()` is already true, because in that case the forced refresh probably does not start a new pull-down and nothing else would request the new tab's page. I still need to check that `forceOnreflesh()` and the refresh listener really skip when a refresh is in progress. I also want to confirm that the pay-log branch posts the same forced refresh as the buy-log branch. I keep the direct call only for that case rather than dropping it entirely, so the new tab always gets a request. I update the tab-click comment to match this.

For the mixing, `loadPurchase` returns early unless `mCurrType` is `VIEW_TYPE.BUY_LOG`, and `loadPayment` returns early unless it is `PAY_LOG`. That drops late replies from the tab the user has left. Tests should check that opening the screen and each tab switch produce exactly one first-page request and no duplicate rows. They should also check that a payment reply delivered while the buy tab is active leaves the list unchanged, and the reverse. Switching while a pull-to-refresh is running should still load the new tab.